The library XML parser mishandles some catalog text. If a title contains an entity such as &amp; (for example " Tom &amp; Jerry "), the catalog ends up with only part of the title instead of "Tom & Jerry". A catalog whose numPages element is present but empty probably fails to parse, or is dropped as invalid. Such catalogs should load normally, with the full title trimmed of surrounding whitespace, so that real library files with ordinary punctuation and blank optional fields display correctly.

My guess is that the SAX handler reads element text straight from a single characters() callback, or keeps overwriting it with each one. SAX is free to split an element's text across several callbacks, and it usually splits at entity references. So " Tom ", "&" and " Jerry " can arrive as separate chunks, and only one of them survives. Leading and trailing whitespace also seems to be kept as is. The numeric fields are probably parsed with something like Integer.parseInt on the raw text, which throws on an empty string. That would either abort the catalog or mark it invalid. I still need to check how the parser treats that exception before I rely on this.

The sturdy fix is to clear a text buffer at startElement, append every characters() chunk to it, and read the trimmed value at endElement. That handles any chunking, not only the &amp; case, which is why I prefer it to unescaping entities by hand. Empty numeric text should count as "not set", leaving the default in place instead of failing. I'll add a "chunked" catalog to the test fixture. The test should then show it as a valid direct catalog after "past", both normally and in DEMO_APPLICATION mode, and in the descendant list. It should also show its title as exactly "Tom & Jerry". The existing checks on nested folders and banners must keep passing, which shows the buffering doesn't leak text between sibling or nested elements.